Screen tests that run after another test can inherit stuck static state: ButterKnife's click gate stays closed and the image loader keeps a batch that never delivers, so clicks are swallowed and pictures never arrive. Every test should start clean on its own, not only the tests that remember to reset.

Robolectric drops whatever a finished test left on the main looper, but ButterKnife's static "enabled" flag and ImageManager's static sImageLoader keep waiting for those runnables. Today only PersonalTabTest guards against this. It resets both fields by reflection in a @Before and drains 200 ms in an @After. Every other test class is exposed, and the fix depends on each author copying the same boilerplate. Host already holds a CLICKS_ENABLED runnable, and a new Host is probably built for each test, so its constructor is the one place every test passes through.

I'll have the constructor run CLICKS_ENABLED and null out sImageLoader by reflection. A missing field then fails loudly with an IllegalStateException rather than being ignored. Once reset happens at start, draining at the end adds nothing. So I remove PersonalTabTest's @Before and @After and their now-unused imports. A test should pin down that clicks and image delivery work in a test that runs after one that left work pending.